The spacing and padding helpers that our Compose screens use are spread across several small helper classes with overlapping jobs: RowLabels, ArrangementAdapters, Arrangements, Spacing, and the padding part of ListAdapters. The same "space children by N" call lives under different names in different screens. That makes the screens harder to read and easy to get inconsistent. I want every screen to get its arrangement spacing, symmetric padding and spacer-plus-label helpers from one shared place. Layouts, spacing values and text must look and behave exactly as they do today.

In this screen content lambda, every column and row measure policy gets its arrangement from RowLabels.spacedBy. The column gaps are 6 and 8, and the centre-aligned row gap is 12. The icon-plus-label buttons all build their text through RowLabels.spacerAndString with a 6.0F gap and a string resource: add server, edit, delete, open bot, create bridge and add. The name RowLabels is misleading, because the same class also supplies column arrangements. Other screens do the same job with other classes. ComposableMultiContent and FileListContent use ArrangementAdapters.spacedBy. MihomoSettingsForm and MihomoYamlContent use Arrangements.spacedBy. SettingsPageContent uses Spacing.spacedBy and Spacing.padding. The symmetric padding in ComposableMultiContent comes from ListAdapters.paddingSymmetric.

The root problem is duplicated helpers with no single home. I am gathering them into one LayoutAdapters class that exposes spacedBy, paddingSymmetric and spacerAndString. Each call site then switches to it without changing any argument. I could instead keep RowLabels and have the other screens call it, since this file already depends on it. But the name fits label rows and not column spacing or padding, so it would carry the confusion forward. I could also leave each class in place and only deduplicate the code behind them. That would still leave readers guessing which of five names to use.

In this file the change is mechanical. Each RowLabels.spacedBy becomes LayoutAdapters.spacedBy and each RowLabels.spacerAndString becomes LayoutAdapters.spacerAndString. The literal gaps, the Alignment values, the composer argument and the trailing change flags (6 for the columns, 54 for the centre-vertical row) all stay as they are. The TextBox.draw calls keep their long default-argument tails, including the 262142 mask. The surrounding shouldExecute and skipToGroupEnd gating also stays the same.

The edge I need to check is the one non-literal rename in SettingsPageContent. There, Spacing.padding(modifier, 24.0F, 28.0F) becomes paddingSymmetric. That is only correct if Spacing.padding already treated its two floats as horizontal then vertical, in the same order as the ListAdapters.paddingSymmetric(modifier, 10.0F, 8.0F) call it is merging with. If the order differs, the loading box would quietly swap its insets. I also need the merged spacedBy to return an arrangement that both ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy accept, because this file feeds it to both. That probably means the horizontal-or-vertical form. And spacerAndString must keep the same parameter order (gap, resource id, modifier, composer, flags) so the six label sites compile unchanged.

Beyond the files I have looked at, I still need to search the project for any remaining callers of RowLabels, ArrangementAdapters, Arrangements, Spacing and ListAdapters.paddingSymmetric. ListAdapters.lazyTextColumn is still used in ComposableMultiContent, so ListAdapters itself has to stay even once its padding helper moves. Whether the old spacing classes can be deleted depends on that search, so I will not assume it.

For tests, a Compose UI or screenshot check should confirm that the behaviour has not changed. It should pin the 6 and 8 column gaps and the 12 row gap here. It should also check that the six buttons still show their icon, a 6 gap and the right string. The SettingsPageContent loading box should keep 24 horizontal and 28 vertical padding. A small unit check that LayoutAdapters.spacedBy(n) equals the framework's spaced arrangement for the same n would catch any drift.